Vehicle history is losing data. When two vehicles report a snapshot at the same second, only one of them is kept in the device history table, and the other is dropped without any error. For fleets with several vehicles reporting on the same schedule, that leaves gaps in one vehicle's history. History should keep one snapshot per vehicle per timestamp, and replaying the same packet for the same vehicle should still store it only once. Separately, loading the device list closes the shared database, so anything that writes afterwards fails unless it reopens it first. That should stop happening.

Today the deviceHistory table reuses the device columns but makes KEY_VALIDPACKET_TIMESTAMP alone its TEXT PRIMARY KEY. The insert path calls insertWithOnConflict with CONFLICT_IGNORE, so a second row with the same timestamp is silently skipped. That was meant to make replaying a packet idempotent. But the key ignores KEY_IMEI, so a snapshot from a different device at the same timestamp is treated as a duplicate and thrown away. The comment in onCreate already admits that snapshots from different devices collide.

I want to keep the idempotent replay and keep CONFLICT_IGNORE. The fix is to drop the inline PRIMARY KEY on the timestamp column and declare a table-level composite key on imei and validPacketTimeStamp after the last column. KEY_IS_HISTORY then needs a trailing comma. I won't switch to CONFLICT_REPLACE: that would overwrite the other vehicle's row instead of keeping both. I also won't drop the key entirely, which is what eventdata and alertStatus do: then a replayed packet would be stored again each time. The comments in onCreate and at the insert need to describe the pair as the key.

On edge cases, the existing comment notes that SQLite lets a TEXT primary key column hold NULL and that NULLs never conflict. I expect that to carry over to the composite key, so rows missing a timestamp or an imei are still all kept. The new schema only takes effect when the table is created. Devices with an existing database keep the old key until the table is rebuilt, so I still need to check whether the upgrade path recreates deviceHistory or whether the database version has to change.

The other problem is in getDeviceList. After it builds the list it calls db.close() on the shared handle, so any insert, update or delete afterwards needs open() again. I'm removing that close and keeping cursor.close(). Callers that reopen first should be unaffected, but the code that relied on the close is probably worth a look. The sync test should give two vehicles snapshots at the same second and assert that each imei gets its full count from getHistoricalDeviceData, which is 9 for each in the test data. Replaying a sync should not raise those counts.